The view injector classes for the fragments and the activity repeat every field's widget type twice: once in the target class and again as an explicit cast on each castView result. Each of these classes also has to import those widget types: SwitchCompat, ImageView, TextView, Toolbar, SlidingUpPanelLayout and others. When a field's type changes, the injector has to be edited too, or it breaks. The binding lines should take the field's type from the assignment. Imports should be only what the binding code itself needs, and the existing checks on missing or mismatched views should still behave as they do now.

Today each binding in ScapyServiceSwitchFragment$$ViewInjector except mServiceStateContainer follows the same two steps. It calls finder.findRequiredView with the id and a "field '…'" description, then finder.castView on the result. It then casts that result to the field's concrete type, for example (ImageView) for mServiceStateIcon or (SwitchCompat) for mServiceSwitch. Those casts are the only reason the class imports SwitchCompat, ImageView and TextView. The settings fragment, the slider row holder and ScapyActivity follow the same pattern. Going by the comments in those classes, castView already compares the view with the field type and reports the id and field when they do not match. So the outer cast adds nothing.

I plan to drop the outer casts and let the assignment target decide the type. That only compiles if castView returns a type inferred at the call site, not a plain View. The Finder probably has to declare it generically. That still needs a look before I touch the injectors. I prefer this to keeping the casts and only tidying imports, because the casts are exactly what ties each injector to the widget classes. I also prefer it to replacing castView with a plain cast, because castView produces the descriptive error that names the id and field. Fields assigned the raw view, like mServiceStateContainer, stay as they are. Once the casts are gone the widget imports are unused and go too, while View and ButterKnife stay.

With inference, a type mismatch can surface as a ClassCastException at the assignment, not inside castView. The castView check still has to catch it first. A test should bind a layout where one id holds the wrong widget type and assert that the failure message names that id and field. It should also check that a correct layout binds every field, including mServiceSwitch as a SwitchCompat.